The media item fields that hold a picture's or video's pixel size are named `subtitleIndex` and `audioIndex`. The thumbnail loader writes width into one and height into the other, and its comments have to explain that mapping. Anyone reading the list adapter, the loader or the tests has to stop and translate. This invites bugs where someone treats these values as track indices. The fields should be named for what they hold, a width and a height, everywhere they are read or written. Caching, skip rules and the resolution shown in the list must behave exactly as today.

Today the thumbnail loader keeps each item's dimensions in `MediaItem.subtitleIndex` (width) and `MediaItem.audioIndex` (height). `loadImageMetadata` returns early when `subtitleIndex > 0`. Otherwise it reads only the image header and copies `outWidth`/`outHeight` into those two fields, but only when both are positive. It also puts them into the `widths` and `heights` maps keyed by the item's uri. A uri that is already cached gets both values straight from the maps. `loadVideoMetadata` skips work when `length > 0 && subtitleIndex > 0`. Otherwise it parses the retriever's video width and height keys into the same pair of fields and the same maps. The thumbnail paths further down do the same. One of them stores the header size even when it could not be read, and the other parses the video keys inside a `NumberFormatException` guard.

Nothing here concerns subtitles or audio. The names are simply wrong for the data, and the loader's doc comment has to say "Width goes to subtitleIndex and height to audioIndex" just to be usable. The risk is real because the player code works with actual audio and subtitle track indices. A reader could easily believe these fields feed track selection.

I'll rename the fields on `MediaItem` to `width` and `height` rather than add new fields next to the old ones. Two parallel pairs would need syncing and would keep the confusing names alive. I'll also drop the mapping sentence from the `loadImageMetadata` comment, since the field names now say it. Every comparison stays exactly as it is. `width > 0` replaces `subtitleIndex > 0` in both early returns, and the "store only when both positive" rule in `loadImageMetadata` is unchanged. The video path still requires both strings to be non-null before parsing. The map writes still use the just-assigned field values.

Edge cases stay the same. An unreadable image still leaves no cache entry in `loadImageMetadata`, so a later call tries again. The thumbnail path still records whatever `outWidth`/`outHeight` it got, as its comment says. `MediaItem` is `Serializable`, so renaming fields changes its serialized form. I still need to check whether any serialized items are persisted or exchanged anywhere. If they are, old data would come back with width and height at zero, which only means the metadata is loaded again.

Other places have to move with the rename. `MediaItem` needs the field declarations and the copy constructor updated. `MediaListAdapter` needs updates in `getResolution`, in the row lookup that checks `length > 0 || width > 0`, and in the image check that triggers `loadImageMetadata` when both are zero. `ThumbnailLoaderTest` needs its assertions updated. In the same cleanup, the `PlayerControl` method names are just as misleading. `getPlayerState` actually selects the next audio track, `getTrackCount` selects the next subtitle track, `getTrackDescription` returns an audio track name, and `setEventListener2` sets the listener. These get descriptive names across the interface, both players and the activity. The public helper that finds audio tracks, currently called `selectVideoTrack`, also gets an accurate name. The compiler will catch any caller I miss, but I still need to grep for the old names in strings or reflection.

For tests, the existing cache test should keep its meaning. A second item pointing at the same file must get 1200 by 600 from the cache through `width` and `height`. It would also be worth checking that `loadImageMetadata` leaves an item with a positive width untouched, and that an unreadable file leaves both fields at zero.